The account screen tests log a user in before each test, but the login is never undone. The signed-in user object persists after a test finishes, so later tests start already logged in. Each test should begin and end with no user signed in, so tests do not depend on run order.

Right now AccountScreensTest has a @Before setup that performs a login, stores the response through UserBeanUtil.getInstance().setInfoData, and asserts isLogin(). Nothing runs after each test. UserBeanUtil is a singleton, and in this sandbox the user object outlives the test, so the logged-in state carries into whatever runs next. That includes tests in other classes that expect a signed-out app. The result is order-dependent passes and failures.

The simplest fix is an @After method that calls the existing cleaInfoData() on the singleton, matching the setInfoData call in setup. I don't want to clear state at the start of setup instead, because that would only protect this class and would still leak state to other classes. This needs the org.junit.After import. I should still check that cleaInfoData really resets what isLogin() reads. A test should then confirm that isLogin() is false once a test has finished.